The exercise history screen is hard to read and maintain. The fragment refers to support-library classes and lifecycle methods by unclear one-letter names: it extends `g`, implements `v.a<Cursor>`, overrides several methods all called `a(...)`, and calls `o()`, `m()`, `j()` and `v()`. Nobody can tell at a glance which callback is which. Sibling fragments have the same problem.

Please rewrite it against the documented support-library names (Fragment, LoaderManager.LoaderCallbacks, onCreateView, getActivity and so on). It must behave exactly as it does today, so that future fixes and reviews are possible.

Today the fragment extends `android.support.v4.app.g` and implements `v.a<Cursor>`. Every callback is named `a`, and the overloads differ only by parameter list. The overloads are:
- `a(LayoutInflater, ViewGroup, Bundle)`, which returns the view.
- `a(int, Bundle)`, which returns the loader.
- `a(e<Cursor>, Cursor)`, which handles a finished load.
- `a(e<Cursor>)`, which resets.

Inside them, `o()` is used where an activity is clearly meant: it is cast to `MainActivity`, and its title is set. `m()` is handed to `AppUtils.isMetric`, so it reads as the context. `j()` yields the arguments Bundle. The meaning can be recovered from usage, but only by a careful reader, and a wrong guess is easy.

The need is readability, not a behaviour change. I map each call to its documented counterpart by what the surrounding code does with it:
- The view overload becomes `onCreateView`, the `(int, Bundle)` one becomes `onCreateLoader`, the `(loader, cursor)` one becomes `onLoadFinished`, and the single-loader one becomes `onLoaderReset`.
- `super.a(savedInstanceState)` with a lone Bundle becomes `super.onCreate`. The existing comment already says onCreate is invoked from here.
- `o()`, `m()` and `j()` become `getActivity()`, `getContext()` and `getArguments()`. I keep the split between activity and context exactly where it is now.
- The cast to `android.support.v7.app.e` becomes `AppCompatActivity`, so `h().a(true)` reads as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`.
- The drawer toggle's `a(false)` becomes `setDrawerIndicatorEnabled(false)`.

The fragment transaction chain is the riskiest mapping because four calls are chained. `f().a()` is `getSupportFragmentManager().beginTransaction()`. The `b(...)` call, which takes a container id, a fragment and a tag, is `replace`. `a((String) null)` sits beside the "Add to the backstack" comment, so it is `addToBackStack`. The final `c()` is `commit`. The new fragment's `g(bundle)` becomes `setArguments(bundle)`.

The loader block follows the same approach:
- `v()` becomes `getLoaderManager()`.
- `a(-7)`, which returns a loader, becomes `getLoader(-7)`.
- `q()` becomes `isReset()`.
- `b(...)` becomes `restartLoader` and `a(...)` becomes `initLoader`. This matches the comment: a live, non-reset loader is restarted, otherwise it is initialised.
- `n()` in `onLoadFinished` becomes `getId()`.

I keep the id -7, the null returned for other ids, and the raw `Loader` local type unchanged.

I considered leaving the short names and adding comments, but that does not stop the next reader from guessing wrong. Using the real API names lets the compiler check the mapping: with `@Override` on each callback, any mis-chosen name fails to compile instead of silently adding a new method. Overload resolution is the edge case. Once the four `a` methods have distinct names, each must match its interface signature exactly, which is a useful check in itself. The `(String) null` cast is no longer needed for disambiguation, but it is harmless and I leave it.

The same renaming has to happen in the sibling fragments so the package is consistent. That covers `WorkoutDetailsFragment`, `WorkoutFragment` and `ExerciseDetailsFragment`, including the `android.support.v7.widget.a.a` touch helper, which becomes `ItemTouchHelper`. Other callers probably need a look too, for example anything relying on `getDrawerToggle()` in `MainActivity`.

A test should pin down behaviour that must not move. Tapping a date should push `ExerciseDetailsFragment` into `content_frame` with the tag "ExerciseDetails" and add it to the back stack. Its arguments should carry `bundle_exerciseID` and `bundle_logDate`. The title should read "Exercise History" and the up arrow should replace the drawer indicator. Re-creating the view should restart, rather than duplicate, loader -7.